Inserting a setting through the settings content provider does not notify observers. Cursors from queries, and registered ContentObservers, learn about updates and deletes but never about new rows, so any UI or listener watching the settings URI stays stale after an insert. Inserts should notify observers in the same way. Time stamps should also stay correct when several threads write settings at once.

Right now `insert` builds `filteredValues`, stamps `time_stamp`, and inserts the row. When `rowID` is not -1 it builds the returned URI from `CONTENT_URI` plus the row id. It never calls `notifyChange`. The comment in `query` says cursors are registered on the queried URI so that notifications from update and delete reach them, so insert is the missing case. I'll call `getContext().getContentResolver().notifyChange(uri, null)` only inside the success branch, so a failed insert (rowID -1, the UNIQUE-constraint case) stays silent. I notify on the incoming `uri` rather than the new row URI, the same URI that cursors from a collection query register on. Observers registered with descendants set to true on `CONTENT_URI` will get the notification either way. I'll update the query comment to mention insert.

The shared `dateFormat` is used for `time_stamp` in both insert and update. If it's a `SimpleDateFormat`, which is probably the case, it isn't thread-safe, and provider calls can run on binder threads concurrently. Wrapping each `format` call in `synchronized (dateFormat)` is the smallest fix, and it keeps the existing field instead of replacing it with a per-call instance. The test in `BackgroundTest` should register a ContentObserver on `CONTENT_URI` with descendants enabled, insert a setting, and assert that the observer fired. It should also assert that the returned row URI is non-null and that the value reads back.